The Tesla vehicle-picker flow uses the bare number 667 as its activity request code in more than one screen, both when starting the picker and when handling its result. Magic numbers like this are easy to mistype or change in one place but not another, which would silently break selection. All places should refer to one shared, named request code so they stay in sync.

Today VinScannerFragment starts TeslaVehicleNamesActivity with startActivityForResult(intent, 667) and branches on requestCode == 667 in onActivityResult to read the "TESLA_VEHICLE_MODEL" extra. ModelsListFragment does the same, matching 667 in both its OK and cancelled branches. Nothing ties these literals together, and a comment in the scanner even restates the number. If one side drifts, the result branch no longer matches and the chosen vehicle is dropped without any error.

I'll reference a single constant, AddVehicleDetailsFragment.REQUEST_TESLA_MODEL_CHANGE, everywhere 667 appears for this flow, and import it in both fragments. The constant is probably meant to hold 667 so behaviour is unchanged, but I still need to check its actual value and that it doesn't collide with other codes such as 666 or the Tesla login code in the same handlers. I'm leaving 666 as a literal here; it belongs to a different flow. The stale comment mentioning 667 in VinScannerFragment should ideally be updated too. A test should confirm that launching the picker and returning RESULT_OK with a TeslaVehicleModel still reaches the handling branch in both fragments, and that cancellation still reaches mPresenter.onContinue() in ModelsListFragment.